The auth tests check that a failed login leaves the user on the same screen, but each check wraps a bare boolean in assertTrue. When it fails, the message says nothing about what opened instead. The check should report that itself, and callers should use it as one step.

Right now the password-login test calls assertTrue(stays()) twice: after the invalid-format email toast, and after the "Invalid email or password" toast. The preview and one-time-code tests use the same pattern. Each failure is just a bare AssertionError. The one useful detail, which activity was started instead, is lost inside the boolean. The new social sign-in test needs the same check after a cancelled Google result. Writing the wrapper a fifth time would copy that weakness again.

So I am moving the assertion into the stays helper in AuthSteps. It probably becomes void and fails with a message naming the unexpected next activity. Every caller then becomes a plain stays() statement, in this file and in the preview, code-login and social tests. That change has to land in all of them together, or the callers will no longer compile. Keeping the boolean and adding messages at each call site would scatter the same text around. The tests should still prove that no activity starts after a rejected login.